In the video viewing screen, the loading indicator keeps spinning when playback fails, and the user gets no message at all. It also stays visible after a download that is only being saved, not played. A failure should clear the spinner and tell the user playback failed. A finished save should clear the spinner too. Separately, saving instance state passes the wrong bundle.

Right now `onError` only logs the error code and extra, then returns true. Returning true stops VideoView from showing its own error dialog, so nothing on screen tells the user anything, and `bar` stays visible forever. I'll hide `bar` and call `UI.showToastSafety("播放失败")` there. `onError` should run on the main thread, so I can set the visibility directly. In the download callback, the branch where `isSoonPlay` is false shows the "视频已保存至" toast but never hides the bar. Only the other branch, which plays right away, posts work through `runOnUiThread`. That callback probably runs off the UI thread, so I'll hide the bar inside a `runOnUiThread` block, matching the sibling branch.

While I'm here, `onSaveInstanceState` hands `this.bundle` to super instead of `outState`, so the framework's own state never lands in the bundle that actually gets saved. I'll pass `outState`. To test, force a bad source and check the spinner disappears and the toast appears. Then run a save-only download and check the bar hides after the path toast.